After the splash finishes, Page_Main is pushed on top of it, so the splash stays in the page stack. Pressing Back twice on Page_Main, which should exit the app, uncovers the splash instead. The finished splash should leave the stack so that Back on Page_Main really closes the app.

Right now the splash's last state calls _showpage for "Page_Main". That keeps the splash under it, so the stack holds three pages when the onboarding is over Page_Main, and two on a restart. Switching that call to _showpageandremovepreviouspages fixes it. That helper needs a look first. It shows the page and then trims the stack down to m.shown. If the target page opens the onboarding while it is appearing, m.shown is no longer Page_Main, and Page_Main gets dropped. The stack should be trimmed to the target page, looked up in m.pages by its lowercased id, before it is shown. Then anything pushed while it appears stays on top.

StartTest should then expect 2 pages with the onboarding open and 1 on restart. PageMainTest should check that the second Back makes the activity finish, not just that another page shows. The other edits to that manager's foreground handling and to the tests are probably separate work.